Onboarding reaches the main screen by naming "com.zendetro.MainActivity" as a string, both when onboarding was already completed and when the user finishes the last page. A renamed or moved activity would only fail at runtime. The main screen should be launched through a direct compile-time reference, as the other launch points are being changed to do.

Today OnboardingActivity builds its intent with Intent().setClassName(this, "com.zendetro.MainActivity") in two places. One is the early exit in onCreate when the "onboarding_completed" preference is true. The other is the last-page branch, which first writes that preference. Both set FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and then call startActivity. The string form was probably used while MainActivity could not be referenced from this code. With MainActivity now buildable, that reason is gone, so I'm replacing both with Intent(this, MainActivity::class.java) and importing com.zendetro.MainActivity. The flags and the preference handling stay exactly as they are.

SplashActivity's openMain gets the same fix. The notification service and NotificationsActivity get it for TransactionConfirmationActivity, which keeps their launch paths consistent. A class reference turns a typo or a move into a compile error instead of an ActivityNotFoundException. A test should check both paths. A fresh install that finishes the last page should land on MainActivity with the task cleared. A relaunch with the flag set should skip onboarding entirely.